In the server keep screen, the selection state is stale after the list is reloaded or after the user clears their selection. The next tap can act as if an earlier item is still selected and toggle or deselect the wrong row. Reloading or clearing should start a fresh selection.

When keepListLiveData delivers new results, the observer clears mViewModel.mList and rebuilds it from the fresh ServerKeepResult objects. clearData resets calculateCount and sets isSelect to false on every item. Neither path touches mViewModel.lastSelectIndex. That index probably drives single-selection logic: clicking a row deselects whatever lastSelectIndex points at. After a reload, the index can point at an unrelated new item or past the end of a shorter list. After clearData, it still points at an item that is no longer selected.

The fix is to set lastSelectIndex back to -1, meaning nothing is selected, in both places. I'll check that the click handler already treats -1 as "no previous selection" before it indexes into mList. A test should reload the list or call clearData, then tap an item, and confirm that only that item becomes selected and nothing fails on an out-of-range index.